A few names in the chat code are confusing and make it hard to follow. The grouping and background logic in the chat adapter uses throwaway names like list1, list2, data1 and i1. The Config field listing suggested questions has a doubled-letter typo. A Star constructor parameter is misspelled. Config's getAge takes a parameter called "day" that is really a birth year, and its comment describes it oddly. A local in ChatActivity is plural though it holds a single question/answer pair. I want these renamed so the code says what it means, with no change in behaviour.

The adapter's grouping method walks the message list and splits it into runs of consecutive messages from the same sender. It collects each run in messageList. A second loop then gives each message a background: the "alone" shape for a run of one, top and bottom for a run of two, and top, middle and bottom for longer runs, with separate drawables for mine and the star's side. The logic is fine, but every temporary is called list1, list2 or data1 and the inner index is i1. To read it you have to keep track of which list is which. I'll call each completed run "group". In the last-message branch, which closes two runs at once, I'll call the second one "lastGroup", and the inner index becomes "j".

The adapter code also invites a bigger cleanup. The "both mine" and "both not mine" branches are identical, and the copy-then-add pattern repeats everywhere. I'm deliberately not merging them now. Grouping decides which drawable every bubble gets. I want this to be a pure rename that can be reviewed at a glance and can't change any background. Restructuring can come later, as its own change.

Scoping needs a quick check. Several blocks now declare a local named group. Each declaration sits in its own if/else body or in the body of the second for loop, so none overlaps another. Inside that loop, j doesn't clash with the outer i. In ChatActivity I'm renaming the single AskAnser local from askAnsers to askAnser, because it is one element of mStar.getAskAnsers(). The inner index becomes answerIndex. The lambda passed to handler.postDelayed still reads the effectively final copy finalIndex. The delay is still computed from the loop index, (answerIndex + 1) * 3000, so the answer order and timing stay the same. I have to update every use of askAnsers inside the lambda, or it would silently resolve to something else or fail to compile.

In Star, the constructor parameter assAnsers becomes askAnsers, matching the field. The assignment already uses this.askAnsers, so the parameter doesn't shadow the field assignment. I'll keep the comment about storing the array without a copy. In Config, the public static array askskList is renamed. It is referenced from anserNone and from the suggestion filter in ChatActivity, and both need updating. Since it's public, I'll search the project for any other reference before I finish.

getAge currently takes an int named day and returns the current year minus it as a string. Its comment frames the argument as "years back from the current year". Going by that arithmetic, the argument is a birth year, and the result is the age reached this year. I'll rename the parameter to birthYear and rewrite the comment to say that. The computation stays the same. The callers probably already pass birth years, but they still need a look. If one passes something else, that's a separate bug, and this rename will make it easier to spot.

Since nothing should change, the useful tests pin down current behaviour. For the adapter, I'd check that a single message gets the alone shape for its side. A same-sender pair should get top then bottom, and a run of three should get top, middle, bottom. A sender switch at the last message must close the preceding run and leave the final message alone. anserNone should produce the same text in the same order. getAge should still return the current year minus its argument. Beyond that, a clean compile is most of what proves a rename like this.